The download code in HotUpdateManager builds its throttled progress callback from a homegrown mutable long holder in a local `refs` package. Other helpers this Java code relies on are being moved to the standard Kotlin runtime types, and the `refs` holder is going with them. The download path must keep compiling and report progress exactly as it does now.

Today HotUpdateManager imports `refs.LongRef` and passes a fresh instance into `new BarcodeCallback(..., reporter, patchId, 0)` as the state for the download progress callback. Inside BarcodeCallback that first argument is cast to the holder type. The callback reads its `element` field to decide whether at least 100 ms have passed since the last report. BarcodeCallback is switching to `kotlin.jvm.internal.Ref.LongRef`, and its helpers move to the Kotlin runtime as well: `CollectionsKt.toList`, `MathKt.roundToInt`, `kotlin.Unit` and `Function1`. If this file keeps passing the old type, that cast fails at runtime with a ClassCastException on the first progress tick.

So I swap the import to `kotlin.jvm.internal.Ref` and construct `new Ref.LongRef()`. It has the same public `element` field and starts at 0, so the throttling logic needs no change. I keep the existing constructor call rather than adding a new one. BarcodeCallbackTest needs the same swap. Its `downloadProgressIsThrottled` test calls invoke(10L) and then invoke(20L) and expects exactly one event. That test pins the throttle behaviour against the new holder type.